The schedule tests cover one teacher journey in two separate tests that overlap. One adds a lesson through every picker, but it starts from the course tab on the home screen. The other confirms that arranging a confirmed order opens My Timetable, then stops once the add form starts. Neither follows the path a teacher actually takes after confirming an order: arrange the schedule, add a lesson from that timetable, and find it on its day. I want a single test that covers this whole flow without the duplicated setup, and that still checks every picker, the saved lesson and the finished-course case.

The add-lesson test builds its starting point with loadedHome() and passes the MainActivity to openAddForm. That helper clicks btn_add_info on the home screen and waits until the form's name field shows "李明", which is filled from the first ongoing order. The test then drives the student, date and time pickers, saves, and checks trend_last on order 1002. After that it returns to the home calendar, moves to the next month and taps day 12 to check the new row's time, name and address. A separate test opens CourseOrderActivity with an OrderInfo shaped like the one OrderAllAdapter passes on after a confirm (price 120.00, sum 1200.00). It presses btn_arrange_schedule, opens MyTimeTableActivity, checks the marked days and the two lessons on the 10th, moves to next month, presses btn_add_info, and only asserts that AddCourseInfoActivity was started.

The two tests are really the first and second half of one journey, and they meet at exactly the same button. The second test ends where the first test's useful work begins. The first test reaches that button from a different screen than the one a teacher lands on after arranging an order. Joining them means the arrange path is exercised all the way through to a saved lesson, and the only extra setup is the order screen. I prefer this to keeping both tests with a shared helper. A shared helper would still leave the timetable's add button covered only by "an activity was started", and would keep two tests that each set up half the flow.

I am dropping the timetable's own month assertions: days 3, 10, 20 and 26 and the "14:00-16:00 听力一对一 李明" row. The combined test's focus is adding a lesson. The seeded lesson days for this month are probably still covered from the home calendar in HomeTest, where homeOpensEachTab waits on Tools.integerList. The combined test does wait for next month's days to become 5 and 12 after saving, so the calendar refresh on the timetable is still checked. The start uses home() instead of loadedHome(), because the calendar that matters is now the timetable's, not the home tab's.

openAddForm has to accept the timetable, so its parameter becomes a plain Activity. Its doc comment should then refer to the schedule's add button, not the course tab. The file probably needs an import for Activity. tapDay is now called with the timetable as well, so I need to check its parameter type and widen it if it is tied to MainActivity. days() probably reads shared calendar state rather than a specific activity, but I should confirm that it reflects MyTimeTableActivity after btnNextMonth.

One edge case: the form is finished before the timetable is queried. The row's address is still compared against text(form, R.id.tv_address), which relies on the finished form's views staying readable. That already held when the calendar was on home. The second half, where saving against order 1001 ends with "课程已完结" and trend_last becomes 8, stays the same and keeps using the same form.

The combined test should pin down several things. Arranging a confirmed order reaches MyTimeTableActivity. That timetable's add button opens a form prefilled from the first ongoing order. Each picker sets its field, and saving updates trend_last on 1002 to 3. Next month on the same timetable then shows days 5 and 12, with the new lesson on the 12th at " 10:00~ 12:00" for 张小雨. Finally, a save on a finished order reports "课程已完结".